Members have no way to view, add, edit or delete their saved delivery addresses from the order flow. The address list call returns its own address type, which differs from the shipping address the order form already uses, so a chosen address can't be handed to checkout directly. Calls that return only a code and message can't go through the shared success/failure handling that typed calls use. I want an address book with an add/edit form, built on the order form's address shape, with every address call producing the same kind of result and error.

Today the ServerApi interface mixes two response shapes. Most calls that carry a payload return Response<Res<T>>, though getSaladCodes12 returns a bare Res<List<ResCode>>. Status-only calls, such as postAddress, putAddress, deleteAddress, the login and register code requests, the cart update and delete calls, requestPayment, agree and the FCM token calls, are declared as Response<Res> with no type argument. getAddress returns a list of ResAddress. That is a separate model from BasicOrderForm.Shippings, which the order form already uses for a shipping address.

The address book screen I'm building needs to list addresses, open one in an edit form, delete it, and probably pass the chosen one back to the order flow. If the list came back as ResAddress, I'd need a mapper into Shippings, and the edit form would need to deal with two types. The list and the order form describe the same record, so the simplest route is to have getAddress return Res<List<BasicOrderForm.Shippings>>. The form can then take a Shippings serialized with Gson through its arguments and read it back. Whether ResAddress is still used anywhere once this is done needs a look.

For the status-only calls, I want them to go through toNRes the same way the typed ones do, so a screen can match NRes.Success and NRes.Fail regardless of the call. Res is generic over its data, so each bare Res needs a type argument. Res<Any> fits because these endpoints' data is either missing or ignored. A dedicated empty-body type, or Unit, would mean more types to maintain, or a new way of handling a null body. Callers of these methods that read only code and msg should keep working. Each call site still needs a check to confirm it compiles against the typed form.

checkDelivery stays on the v1 path and query parameters, but its result moves to ResCheckDeliveryV2. My expectation is that the v1 response now matches that model, or that the screens using it already expect it. Every caller of checkDelivery has to be checked against the new fields.

There are a few edge cases. An empty address book may come back with data as an empty array or as null, so the list screen should fall back to an empty list and show the empty state. When the server can't be reached, the interceptor should turn the failure into NRes.Fail(600, null) rather than throwing. An error response with a parseable body should produce NRes.Fail carrying an NError with code and msg, while an HTML gateway page should produce Fail with a null error. A 2xx response with a null body should be Fail(200, null), not Success. The screens should fall back to a generic network error message whenever err is null.

Tests should cover these behaviours. Against a local HTTP server, getAddress answering code S0000 with an empty data array should parse to Success containing an empty list of Shippings. Because getAddress is marked with the needAuth header, the request should carry "Bearer tok1" in Authorization and not send the needAuth marker header. A call without the marker, such as getSaladCodes, should send no Authorization. Once the server is stopped, the same call should give Fail(600, null). A separate unit test should cover how toNRes splits success, a null body, a parseable error body and an unparseable error body.